Several entry-manager methods have misleading names. For example, one that deletes every tag link of an entry is called as if it only counted them, and one that sets an entry's project is named after a generic linked id. Callers in the project view and the entry list are hard to read and easy to misuse. The methods should carry names that say what they do.

In the project view's label-move path, an entry gets a new label only when its current labelId differs from targetLabelId, while the multi-select path loops over the cursor and updates every selected row. Both call entryLoader.updateLinkedId when requestType is 0 and updateLinkedIdAlt when it is 1. In EntryManager these write the event's group and subgroup, which are the project and the client. The names give no hint of that, and the same kind of confusion runs through getTagCount, findEntryId and updateTagAndNote.

I am renaming at the source to updateProject and updateClient rather than adding comments at each call site, because comments would still leave the misleading names in every caller. Behaviour stays the same: the arguments, the requestType branching and the summing of updateCount do not change. Every caller has to switch to the new names, including the list activity and probably some other places. The compiler will catch any I miss. A test should check that moving a single entry and a selection of entries still updates the project or client and returns the same counts as before.